The state chart screen no longer compiles. The chart view it drives exposes the time-period setter under a different name, so both the initial setup and the range-switching path fail. The fragment needs to follow the chart view's current API so the chart shows the selected day, week or month period again.

StateChartFragment tells its chart view which period to show in two places. One is during view setup, next to setStyle and the touch listeners. The other is in the range-switching code, right after startTime and endTime are computed and before presenter.loadLogs runs. Both calls use setPeriod. The chart view's setter for this is setTimeType, so setPeriod no longer resolves. Related chart code in the project is being moved to the library's real names and packages at the same time, for example the marker view's refreshContent and MPPointF. I rename the two calls and leave the call order unchanged, so the period is still set before the logs load and before the dismiss.

I could add a setPeriod alias on the view instead, but that would keep two names for one thing. I still need to check that setTimeType takes the same timePeriod type. A test should switch between periods and confirm that the chart's time type and the requested load range match each time.